Unqualified names in parsed JavaScript never resolve to their declarations. A name that refers to a variable, a parameter or a function declaration gets nothing back from resolve, so type evaluation cannot follow it either. Names should resolve to the nearest declaration that binds them, so that inferring a type from a name works. Also, `undefined` should evaluate to the undefined type.

Right now the tree's ReferenceExpression extends the generic Element and only declares JSReferenceExpression, so it never goes through the dialect resolver. The declarations are not marked as named elements either. Variable and Parameter extend Named but do not implement JSNamedElement. FunctionDeclaration extends plain Element, so it exposes no name at all. A resolver that looks for JSNamedElement declarations has nothing to match, even if it gets called.

I'm changing ReferenceExpression to extend JSReferenceExpressionImpl, so multiResolve goes through JSDialectSpecificHandlersFactory rather than duplicating that logic in the tree. That base class has to become an ASTWrapperPsiElement with an ASTNode constructor so the tree node can call super(node). Variable, Parameter and FunctionDeclaration become JSNamedElement, and FunctionDeclaration moves under Named to take its name from its identifier. The object literal property stays a plain Named because it is not a binding, and the Named doc comment should say so.

A test should pin down nearest-binding shadowing. A parameter `a` must win over an outer `var a`, and a recursive call inside a function should resolve to the function itself. A name bound by `var x = 1` should type as the number literal 1, and `undefined` should give the undefined type, which probably needs a check in the evaluator as well.